When the chat landing page opens in text mode, no voice session view is placed into the panel. Switching to talk mode later therefore shows an empty voice area. Also, addPelraLixContent only marks the page as covered and never puts the voice panel in place. Switching to talk should show the voice session just as starting in voice mode does.

Right now addPelraLixContent launches on the main dispatcher, calls getSpeechPanel().onPageCovered(show) and then invokes the callback. Nothing in that path attaches the voice panel view. The panel loader extension already does that work: it returns early when there is no landingModel, clears panelContainer, asks speechController.createPanelView for a view, adds it, and only then runs onShown. So I'll have addPelraLixContent call SpeechPanelLoader(show, callback) inside the same Main-dispatcher launch. The callback then fires once the view is actually laid in, and the comment needs updating to match. A null model or a null panel leaves the callback unrun, which is stricter than before. That is probably worth a look at the callers.

For the text start, onInputModeChanged currently only toggles the background and the text chat. When isTalk is true and panelContainer has no children, I'll call addPelraLixContent(true, PelraLixAddedCallback(this)). That way the first switch into talk fills the panel the way a voice start does. Checking childCount keeps later switches from rebuilding the panel. A test should pin down that the first talk switch from a text start adds exactly one view and fires the callback, and that a second switch adds nothing.